In the "more" panel, the weather row gets a fresh WeatherFragment added to its container every time that row's view is created. Earlier copies stay behind, so duplicate weather fragments pile up. Each time the row is rebuilt, only one weather fragment should remain.

When MorePanelFragment builds the weather row, it begins a FragmentTransaction on the fragment manager and calls add with R.id.fragment_container_weather and a new WeatherFragment. It then commits, and any exception is swallowed, which leaves the row empty. Because add never removes what is already registered for that container, each re-creation of this view type stacks another WeatherFragment on top. The likely triggers are list recycling and the panel reloading. The result is duplicate instances, and probably redundant weather loading as well.

Switching add to replace on the same container ID keeps the rest of the flow unchanged and makes the manager drop any fragment already attached there first. I could instead look up the existing fragment by tag and skip the add, but replace is the smallest change. It also gives the new row a fresh instance. I will update the nearby comment to match. A test should rebuild the row several times and check that the fragment manager holds exactly one WeatherFragment for that container.